In the test bottom-tab activity, the function-button click callback names its parameters id and blank. These names do not say what the values are. The callback passes the third value to Utils.jumpClick. The names should describe the values so readers can see what gets forwarded. The behaviour should stay as it is.

Inside the OnFunctionButtonClickListener callback in TestBottomTabBaseActivity, itemClick takes opentype, url, id, log_id and blank. It forwards opentype, url and id to Utils.jumpClick with the constant 12, and it passes log_id to Utils.bannerCreateBannerLog. A reader cannot tell what id or blank holds, so it is hard to judge whether the right value reaches jumpClick. Other listeners in the project are getting the same treatment, for example supplyId in place of position and ids/names in place of type/tagValue. I am renaming the third parameter to androidUse and the fifth to washId. I am keeping the rest of the argument order as it is.

This is purely a rename in a callback implementation. Java parameter names do not affect the interface signature, so no callers change. The unused fifth parameter stays unused. A test only needs to confirm that clicks still reach jumpClick with the same third argument and that the banner log is still created with log_id. I should probably check that the interface declaration uses matching names.